In the loan payment form's service-connection callback, the outgoing request message is held in a variable named `reqMeg`, which reads like a typo. Sibling form activities name the same thing inconsistently. I want clear, uniform names so these request-sending blocks are easy to read and compare, with no change in behaviour.

In `LoanPaymentFormActivity`, the callback obtains a `Message` into `reqMeg`. It attaches a `LoanRequest` of type `PAYMENT_ACC` as `obj` and sets `replyTo` to a `Messenger` around a new `PaymentReplyHandler`. It then wraps the binder in `outMessenger` and sends the message. A `RemoteException` ends in a toast. The only problem is the name `reqMeg`, which is probably meant as "request message". I'll rename it to `reqMsg` everywhere it appears in that block: the declaration, the `obj` and `replyTo` assignments, and the `send` call.

It is purely a local rename, so the logic, the handler thread and the exception path stay exactly as they are. The same cleanup applies to the report and status activities, which use `reqMeg` too. Other activities use throwaway names for the outgoing `Messenger`, like `tmp`, `me`, `service1` and `billReqMessenger`, and those become `messenger`. I'm leaving `outMessenger` as it is here because it already reads clearly. No new test is needed beyond a successful compile, plus checking that the payment request is still sent and its reply still reaches the handler.